The favourite-toggle logic for the body section lives in its own file as an extension on BodySectionViewModel. It cannot be reached from the view model's event handling, and it refers to a state flow name the view model does not declare. The toggle should compile and be callable from the view model so tapping favourite works again.

Right now `toggleFavourite` is a private extension, so it is visible only inside its own file and the view model cannot dispatch `OnFavoriteToggle` to it. It also reads and updates `_mainScreenState`, but the view model's backing flow is `_mainScreenFlow`. That flow is private there as well, so an extension in another file could not touch it anyway. The sibling extensions for workout highlight, stat card, weight and category have the same two problems, so I am fixing them together. I am making the view model's flows and injected dependencies `internal` and changing the extensions to `internal`.

I could move the logic back into the class as member functions. I am keeping the split files and using `internal`, which keeps the module boundary closed. This change switches visibility and the flow name, and also renames other state fields and properties in the siblings, retypes `seriesStates` and adds `sectionLoadingStates`. The optimistic flip of `favouriteMap`, keyed by id, then seriesId, then 0, stays as it is. A test should check that the map entry flips before the request goes out. It should also cover the key fallback when id is not positive and seriesId is null.